In the session-backed single-note share client, the note store URL and the public note URL for the same note get mixed up. Once either value is cached for a note, asking for the other one returns the wrong string, so share links can point at the note store endpoint, or note store calls can go to a public link. Separately, looking up a note's location when the first query finds nothing can fail instead of returning null. Each lookup should return its own correct value regardless of which was requested first, and a missing location should simply yield null.

Right now SessionSingleNoteShareClient keeps one map, urlCache, keyed by note guid. The field comment even says it holds values from both getNoteStoreUrl and getPublicNoteUrlString. getPublicNoteUrlString checks urlCache first and returns whatever is there. It writes the value it reads from the database back into urlCache, and the code that stores a new public URL with the PUBLIC_NOTE_URI map type also puts it into urlCache. Since both kinds of value share the same guid key, the first one cached for a note shadows the other. This is a plain key collision, not a race.

The simplest correct fix is a second map, publicUrlCache, that getPublicNoteUrlString reads and writes and that the public-URL insert path updates. urlCache then holds only note store URLs. I could instead prefix keys inside the single map, but a separate map is clearer and matches how locationCache already sits beside urlCache. All three maps are still plain unsynchronized HashMaps with no expiry, so I only reword the class comment to say "the caches" and narrow the urlCache comment. Any other code that reads or writes urlCache for public URLs still needs a look, so none of it keeps relying on the old shared behaviour.

The location lookup that fills locationCache has a second block that I want to drop. After the first query, its finally closes the cursor c. If info is still null, the code then calls c.moveToFirst() on that same closed cursor, under a comment that says it "reuses the cursor of the previous query". On a closed cursor that probably throws. At best it re-reads the same empty result, then builds a shard-based notestore URL and closes c a second time. I can't see how this path ever produces valid data, so the method should just return info, which is null when nothing was found.

Tests should fetch getNoteStoreUrl and then getPublicNoteUrlString for the same guid, in both orders, and check that each returns its own value. They should also store a public URL and confirm that getNoteStoreUrl for that guid is unaffected. Finally, they should run the location lookup for a guid with no matching row and check that it returns null without throwing and without adding an entry to locationCache.